The camera factory is hard to read and maintain. The shared camera-manager holder and the USB vendor-name lookup have cryptic class and member names. Some locals have meaningless names, such as the counter in the USB ID lookup. Raw numbers appear where Android defines named constants: the USB device class filter, the PendingIntent flags and the receiver registration flag. I want this code to read clearly, using descriptive names and the platform's own constants. Behaviour must stay exactly the same, including which USB devices are listed and how the permission broadcast is set up.

Right now `CameraFactory` keeps its `CameraManager` inside an `androidx.lifecycle.n_2` created with the argument 5. It reads the manager through a field called `a`, casting it wherever it calls the manager: in camera opening, in `listCamera2Ids`, in the camera listing and in the hardware-level check. The USB listing builds an `androidx.navigation.h_2` from the context and calls `a(vendorId)` on it to get a vendor label for the "usb_camera_by" string. These names are unclear. A reader has to open those classes to learn that one is a plain holder for an object and the other maps vendor IDs to names.

I plan to rename the holder class to `ObjectHolder` and its field to `value`, and the vendor table to `UsbVendorNames` with a `vendorName` method. These are renames only. Those classes live in other files, so their declarations and any other callers need the same rename, and the project has to build cleanly afterwards. I will keep the cast to `CameraManager` at each use site. Making the holder generic would be tidier, but that changes its type and reaches beyond readability, so I leave it out.

Several locals get clearer names too. In the legacy fallback, `videoDims3` and `photoDims3` hold the results of `getPreviewSize` and `getPictureSize`, so they become `previewSize` and `pictureSize`. In the USB ID parser, `ord2` starts at the ordinal in the fourth component and counts down once per device that matches the vendor and product. The device is picked when it reaches zero. It really counts how many matching devices to skip, so `skipCount` fits, and I update the comment that names it. I keep the nearby comments that describe the current parsing order and length check unchanged, because this is not the place to change that logic.

The magic numbers get their platform names. The device-class check against 239 becomes `UsbConstants.USB_CLASS_MISC`, which needs a new import. The subclass check against 2 stays a literal, since it sits next to a comment describing class 239 subclass 2. The PendingIntent flags use `Build.VERSION_CODES.S` for 31 and `UPSIDE_DOWN_CAKE` for 34. The values become `PendingIntent.FLAG_MUTABLE` for 33554432, and `FLAG_MUTABLE | FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT` for 50331648, which matches the existing comment. The receiver flag 2 becomes `Context.RECEIVER_EXPORTED`.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, or USB filtering or the permission broadcast would silently behave differently. These are compile-time int constants, so they are inlined and do not change behaviour on older devices. They do require a compile SDK that defines them, which I still need to check. Lint may also warn about inlined newer-API constants, and I will look at that too. The fallback to 0 below API 31 and the surrounding SDK checks stay as they are.

No new logic needs tests, but existing tests should pin down that nothing moved. The USB listing should still accept only misc-class, subclass-2 devices unless `indicativeClass` is set. The ID lookup with ordinal 1 should still pick the second identical device. Vendor labels should still be substituted into the listing text. The PendingIntent flags passed at API 31 and at API 34 should match the old numeric values.